A new schedule test suite needs to start each test against an empty database, just as AudioJobsTest already does. Today that reset lives only inside AudioJobsTest, so a second suite would copy it. Earlier tests' rows would otherwise leak into later tests.

AudioJobsTest's setUp uses reflection to clear the `mInstance` field on `DBHelper`. This keeps the next test from reusing the singleton an earlier test left behind, along with that test's server rows. ScheduleJobsTest is about to do the same thing before it starts ApiServer and refreshes the app config. If I copy the reflection line into it, both suites depend on a private field name, and a rename would break them separately. So I'll move the reset into a top-level helper in the shared test utilities file. That file already holds `bindMediaService` and `waitUntil`. I'll call the helper `freshDatabase`.

The helper sets the field accessible and writes null to it. It stays a plain top-level function so any test class can import it. AudioJobsTest then drops its `DBHelper` import and the `field(...)` call and calls the helper instead, and ScheduleJobsTest calls it in setUp. The check is that both suites still see only their own server's rows, whatever order they run in.